The T-DMB player service compiles only against a framework that adds vendor methods to stock Android classes. In this service that means a static isRunning() on android.hardware.Camera, which the gaze-recognition checks call. Other parts of the app do the same with View, Window, PowerManager, the window manager service and layout params. The app should build against the platform where those vendor features sit in the OEM's own framework class, with no change in behaviour. Also, when the service is destroyed, the widget update should go out on the standard app-widget update action.

Today the always-on-top player calls Camera.isRunning() in three places. onWindowShown masks the result with 0xF and compares it with RUNNING_GAZE_RECOGNITION; if it matches and media is running, it sets FLAG_CAMERA_RUNNING, shows a toast and hides itself. OnMediaState logs the masked value. A polling loop runs up to 50 times, 20 ms apart per its comment, and compares the whole unmasked value. That static method is not part of the stock Camera class, so the code depends on a patched framework. Across the app, the vendor hooks are being reached through android.oem.OemFramework instead, and here the equivalent is OemFramework.Camera.isRunning(). I switch all three call sites to it and add the import.

I leave the masking exactly as it is: low four bits in onWindowShown and the log, the full value in the poll loop. Unifying them would change when the service refuses to run during gaze recognition, and that is a separate question. I also keep the legacy android.hardware.Camera import, since other code in the class may still use it; that needs a check before dropping it.

onDestroy broadcasts a widget update carrying the last channel's name, read before mDmbDatabase.close(). It currently uses the action "android.appwidget.action.APPWIDGET_UPDATE_CH". I change it to the standard "android.appwidget.action.APPWIDGET_UPDATE". The widget provider's receiver probably needs a look to confirm it handles that action and reads the same extras.

A test should pin down that the gaze-recognition check in onWindowShown still triggers only on the low nibble, that the poll loop still returns true only on an exact match, and that destroying the service sends a broadcast with the standard action and the channel-name extra.